Several classes in the plugin name types by their full package path inline instead of importing them. Examples are org.bukkit.Location, org.bukkit.World, java.util.List and java.util.LinkedHashMap, and the player manager does this too. In some places the import blocks are also in scrambled order. This makes signatures long and the code harder to scan, and it hides which types a class depends on. The player manager should import what it uses and name the types plainly, the same way the neighbouring classes are being cleaned up. Nothing about its behaviour should change.

The player manager currently writes out fully qualified names in its bodies and signatures. Both overloads of convertStringToLocation return org.bukkit.Location. The two-argument overload holds an org.bukkit.World and builds a new org.bukkit.Location, and convertLocToString and convertLocToStringShort take one. getDuplicatedUsers declares Map<String, java.util.List<CMIUser>> and fills a java.util.LinkedHashMap with java.util.ArrayList groups. getFakeUserUUID reaches for java.nio.charset.StandardCharsets.UTF_8. The file already imports Map, UUID, ConcurrentHashMap, OfflinePlayer and Player, so its style is mixed. Some types are imported and others are spelled out at the point of use.

Nothing is broken at runtime. The issue is readability and consistency. A method header like convertStringToLocation(String text, boolean center) with an org.bukkit.Location return type is noisy. The inline names also make the import block an incomplete record of what the class touches. The same tidy-up is going on in the util class, the user container and the config class, so the player manager should match them.

The plan is to add imports for StandardCharsets, ArrayList, LinkedHashMap, List, Location and World, and then use the simple names everywhere the qualified ones appear now. I considered a wildcard import of java.util.* or org.bukkit.*, which would be shorter. The existing file imports single classes, so I'll keep to explicit imports. I'll put them in the alphabetical groups that are already there, with java.* before org.bukkit.*.

The real risk in this kind of change is a name clash. A simple name only works if no other type with the same name is visible. I need to check that nothing else in the file or its package is called Location, World or List, for instance a CMI container or some other List type. If anything like that exists, the imported name could shadow it or be shadowed and silently bind to the wrong type. I found nothing pointing that way, but I'll check the package contents before trusting it.

Every logic line has to stay exactly as it is. In convertStringToLocation that means the split on "[;:]", the parts.length < 4 guard and the null on an unknown world. It also means the centring step, which adds 0.5 to whole x and z, and the yaw and pitch read only when parts.length > 5. The string formats of convertLocToString and convertLocToStringShort stay the same. getDuplicatedUsers keeps LinkedHashMap insertion order and still drops groups smaller than 2. getFakeUserUUID still hashes "OfflinePlayer:" plus the name in UTF-8, so the derived id cannot shift. Other files that call these methods see the same signatures once types are resolved, so they need no changes.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a small test could pin the behaviour down. One case is a round trip through convertLocToString and convertStringToLocation that keeps coordinates, yaw and pitch. Another is the centre flag turning a whole x into x + 0.5 while leaving a fractional one alone. A third is getFakeUserUUID returning the same value as UUID.nameUUIDFromBytes over the UTF-8 bytes of "OfflinePlayer:" plus the name. The last is getDuplicatedUsers grouping names case-insensitively and leaving out names that appear once.